On the MamiPay register-data form, a bad field gives no message of its own. An account name with digits in it, for example "Budi 2", is typed in and the user is never told what is wrong. Each invalid field should show its own error: the account name should say "Hanya boleh berisi huruf". An invalid field should also turn the next button off, so the user knows why they cannot go on.

Today the name, account-number and account-name inputs each have an after-text-changed listener that only calls updatePrivacyCheckBox(privacyMamiPayCheckBox.isChecked). The comment says an invalid edit unticks the checkbox, which then disables submit. Nothing in these listeners puts an error on the field itself, so the user sees the button go dead without a reason. I will call the shared RegisterDataValidator from each listener before the checkbox update, passing the edited text. The name uses field index 0, the account name uses index 2, and the account number uses the two-argument form with the activity first. Why that call takes a different argument order is unclear, and I will check it in the validator. The bank-name autocomplete keeps its current listener. For the validator to turn the next button off, I will add an internal setFormValid(isValid) on the activity. It enables nextButton only when the form is valid and privacyMamiPayCheckBox is checked, so the consent rule still holds. One thing still needs a look: whether updatePrivacyCheckBox, which runs after the validator, can re-enable the button over an invalid field.

The test should type "Budi 2" into the account name and expect "Hanya boleh berisi huruf" as the error. It should then fill the form with valid values and check that the account is sent. I will use a 13-digit account number there, because the test should show that a number longer than ten digits is accepted. That means the input layout has to allow the 25 digits the validator checks, and that limit needs confirming.